The saved-meal edit use case and the meal copy contract it implements do not agree. The interface hands back an untyped result that callers have to type-check. The implementation declares its own, different callback parameters. It also builds an Android Bundle holding the saved meal, which nothing ever reads. I want one clear contract: a success callback that runs after the meal is saved, and a typed error callback for each failure. Callers should know what they receive without casting, and the use case should carry no leftover Android plumbing.

Right now `SavedMealEditUseCase.execute` takes `params: Params`, an `onError` typed as `MealCopyUseCase.Result2`, and `onSuccess`. The `MealCopyUseCase` interface instead declares `onResult: (Any?) -> Unit` and `onComplete`, with a doc comment saying the result arrives untyped. The two do not line up, so the override cannot honestly satisfy the interface.

Inside the method, a `Bundle` is created and the value from `updateMeal` or `saveNewMeal` is put under "others_info_key". Nothing ever reads it. That assignment is the only reason the `if` is used as an expression, and the only reason `android.os.Bundle` is imported.

I am making the callbacks typed rather than returning a result object. The other use cases in this area are moving to the same onSuccess/onError style, and the view model already drives this one through callbacks inside `viewModelScope.launch`. The interface becomes `execute(params, onSuccess, onMealCopyError)`, where the error callback takes a `MealCopyError`. `ForbiddenError` and `OtherError` are probably its subtypes; I need to confirm they are declared that way. The override then matches the interface exactly, with the parameter qualified as `MealCopyUseCase.Params`.

Dropping the Bundle lets the update/save branch become a plain statement, and it also removes the Android dependency from the use case. The generic bulk-update catch switches to `logException` with the same "SavedMealEditTask" tag. The existing behaviour stays: a bulk-update failure is reported but the meal is still saved, and `MealType.All` edits in place while other types save a new meal.

The view model's call to `savedMealEditUseCase.execute` needs a look. Its argument order or names must fit the new signature, and so must any other implementers of `MealCopyUseCase`.

Tests should pin down several things. A forbidden bulk update yields `ForbiddenError`, and an ordinary exception yields `OtherError`, and in both cases the save still happens and `onSuccess` still runs. `MealType.All` routes to `updateMeal` and other types route to `saveNewMeal`. If the save throws, `onSuccess` is never called and exactly one error arrives, of the matching type.